The track database helper misbehaves in a few ways. Counting tracks crashes if the tracks table does not exist yet, while the other read paths quietly create it. Inserting a track always reports success, even when the row is rejected (for example, a duplicate id), so callers cannot tell that nothing was stored. The read paths treat every SQLite error as a missing table, which hides real failures. Paged reading does not stop when a page comes back empty. Wanted: counting works on a fresh database, insert reports failure honestly, and unrelated errors surface.

Today `TracksDBHelper` has several read paths. The single-row lookup and the paged loader each catch `SQLiteException`, assume the table is missing, close the readable database, open `writableDatabase`, run `SQL_CREATE_ENTRY` and retry. The count method has no such catch. Because the database file is shared with other helpers, this table can be absent, and then a count throws straight to the caller. `insert` writes the caller's id explicitly. It ignores the row id returned by `db.insert` and always returns true, even though the existing comment says a duplicate id makes `db.insert` return -1 without throwing.

My plan has four parts. First, give the count method the same missing-table recovery as the other reads: close `db`, create the table through a writable handle, and let the method produce its empty result. The existing `finally` already guards with `isOpen`, so closing `db` early is harmless. I still need to check what the method returns after the try block, which is probably 0. Second, have `insert` keep the returned row id and return `rowId != -1L`. That turns the Boolean into a real result and matches the comment, which I will extend to say false is returned.

Third, every catch needs to tell a missing table apart from other errors. The blanket catch also swallows locked databases, disk errors and syntax mistakes, and then runs a CREATE that can fail in turn or mask the first error. I will check `ex.message` for "no such table" and rethrow anything else. It is a string match, but the exception type alone cannot separate the cases. Fourth, in the paged loop, when a page yields no first row, I will `break` so the loop ends instead of relying on its outer condition to stop. I have to confirm the cursor from that empty page still gets closed, because the `cursor?.close()` that follows is skipped by the break unless something else covers it. The sibling helpers for genres, readers and authors share these patterns, so they need the same treatment to stay consistent.

Tests should cover these cases:
- Counting against a database without the tracks table returns the empty result and leaves the table created.
- Inserting the same id twice returns true, then false.
- An SQLite error whose message lacks "no such table" propagates rather than triggering table creation.
- Paging over an empty or exactly-exhausted table terminates.